The error list `listaErrores` in `recepcion_vehiculos_colision` is shared across threads, but only `add` and `clear` are synchronized. Reads such as `size` and `get`, and any other mutation, are unguarded, so concurrent access can give inconsistent results or crash. The list should be fully thread-safe, consistently with the other activities.

Today `listaErrores` is an anonymous `ArrayList` subclass that overrides only `add` and `clear` with `synchronized`. Every other method, including `size`, `get`, `remove`, `addAll` and iteration, goes straight to the unsynchronized `ArrayList` code. Readers elsewhere in the class, probably background tasks or timers that walk the list by index, can therefore race with writers. Overriding more methods one by one would be fragile and easy to get incomplete. So I'll wrap a plain `ArrayList` with `Collections.synchronizedList`, which guards every method on one lock. I'll declare the field as `List<String>` and add the `Collections` import.

The same pattern appears in the sibling activities, so I'm changing them together. In `visorcondirmacion`, `enviarmensaje` takes `ArrayList`, so its parameter has to become `List`. In `agregar_cargue`, `onPostExecute` reassigns the field to a new `ArrayList`, so that should call `clear()` on the wrapper instead. Here, any method still typed as `ArrayList` that receives this field needs a look. One edge case is that index-based loops doing `size()` followed by `get(x)` are still not atomic across a concurrent `clear`. Iteration should hold `synchronized(listaErrores)`. A test should have adds and reads running concurrently and check for no exceptions and a consistent count.